In ConfigDownloadRunnable, the field that holds the FullScreenMakeVideoClickListener is named `activity`. The call then reads `this.activity.activity...`, which makes it hard to tell the listener from the real activity. I want the field named for what it holds, with no change in behavior.

The runnable stores a FullScreenMakeVideoClickListener in a field called `activity`. It then reaches through that listener's own `activity` field to call `downloadConfig` with the video folder path joined to the video item's file name. Since both levels are called `activity`, the expression `this.activity.activity.app` says the wrong thing about its types and invites mistakes. I am renaming the runnable's field to `listener` to match the constructor parameter. The listener's own `activity` field keeps its name because it really is the activity.

The field is package-private and final, so other classes in the package may read `activity` on this runnable. Those references probably need a look and the same rename. The try/catch that only prints the stack trace stays as it is, so failure handling does not change. There is no new logic to test beyond checking that the code still compiles and that `downloadConfig` still gets the same path.